The local variables in loadHomePage() are named asstYear1, itrName1 and version1. The trailing "1" suffixes say nothing about what the values are for and make the method harder to read. Give them descriptive names so the intent is clear. Behaviour must not change.

loadHomePage() loops over ITRConfigUtil.ITR_CONFIG values. For each entry it assigns the assessment year, ITR name and version string to three locals, asks ITRConfigUtil.getHtmlFile for an HTML form, and breaks at the first non-null result. It then passes the three locals to openNewITR with a null last argument. The existing comment already covers the edge cases: with no HTML form anywhere, the last entry's values are used, and with an empty config all three stay null. The numbered names asstYear1, itrName1 and version1 hide the fact that these are the values chosen for the home page.

I am only renaming them to homeAsstYear, homeItrName and homeVersion. Restructuring the loop, for example returning from inside it, is tempting, but it would risk changing that documented fallback behaviour. The variables are local, so nothing outside this method needs to change. A test, if one is added, should pin down which entry is opened: the first entry with an HTML form, otherwise the last entry, and null values when the config is empty.